The popup/fold listener that wraps the main activity still points at the activity and its widget controller under their old package, and it reaches into the activity's fields directly. Now that the main activity lives in the evmevik package, keeps its state behind accessors and has renamed its mode-switch and tab-description calls, this class no longer builds. It needs to follow the activity again. The activity also needs two small deferred tasks it can post: one hides the sub-model text, the other clears the blur guide. Fold sub-mode selection must behave exactly as it does today.

Right now the class imports MainActivity and ComponentController from com.vivo.visionaid.main. The fold sub-mode callback reads and writes mainActivity.subModelIndex directly and pulls mainActivity.componentController as a field. It then calls switchModel and updateSubTabDescriptions. As part of the same rework I am moving the activity and its widget into com.vivo.evmevik.main, making that state private behind getSubModelIndex, setSubModelIndex and getComponentController, and renaming the two calls to switchMode and updateTabDescription. Every one of those references here breaks, so the imports and call sites have to follow.

The activity also wants to post two deferred actions: hide the sub-model text view, and clear the guide view. I could write those as anonymous or separate Runnable classes inside the activity. But this class already exists purely to hand the activity out in several roles, so I am adding Runnable as one more role with an int selecting the action. Kind 0 hides the sub-model text and kind 1 calls clearGuideView("clearAnimationRunnable"). The single-argument constructor delegates with -1, so instances used as identifier, popup/blur or fold listener do nothing if run. That keeps every existing construction site unchanged. The activity's post and removeCallbacks sites still need a check to make sure each one holds on to a single instance per kind, so that removal actually matches what was posted.

For edge cases, the sub-model text view can be absent, so kind 0 checks getSubModelTextView() for null before hiding it. The fold logic has to stay the same: position i maps to i + 2. The sub-model text appears only when that index differs from the current one. Reselecting the same item still stores the index, switches the mode when a controller exists, and refreshes the tab descriptions. A null controller must still be skipped quietly.

Tests should pin down the following. Selecting a new fold position shows the text, updates the index, switches the mode and refreshes the tabs. Reselecting skips the text but still does the rest. Running kind 0 hides the view and does not crash when the view is null. Kind 1 clears the guide with that tag. Running the default -1 instance changes nothing.